The Robolectric view-model tests each carry their own private copy of the same helper. It runs the main looper until a condition holds or a 5-second limit passes. The copies can drift apart and add noise. Each test should use one shared version instead.

Right now RenameChatViewModelTest and PinnedMessagesViewModelTest each define a private idleUntil. It loops until the condition is true or 5_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The copies are identical apart from the KDoc comment in the rename test, so each new view-model test would probably copy it again. I'm moving it to one top-level function in com.cyridex.chat and importing com.cyridex.chat.idleUntil in both tests. That module still needs a check that it is a place both feature test source sets can see. I prefer a plain function over a base test class, because the tests only share this one helper and keep their own @RunWith and @Config.

After that, each test drops its Looper and shadowOf imports, since those were only used by the helper. The shared function has to keep the same behaviour: the 5-second limit, idling the looper on each pass, the 10 ms sleep, and returning quietly on timeout so the test's own assertEquals reports the failure. The existing tests, such as renamedChatShowsItsNewNameInHistory, should then pass unchanged.